The timer state holder has several alias accessors that only wrap its real members: isTimerVisible, getData, getDataLive, getState, setTimeText and setTimerData. Callers use a mix of these and the real names, which makes the code harder to read and search. Every caller should use one canonical name per member.

Today TimerStateHolder keeps running, timerData, timerState and the time text, and wraps each in extra aliases. isTimerVisible returns running, getData returns timerData, getDataLive returns timerState, and getState forwards to getTimerState, which throws if the LiveData value is null. setTimeText forwards to setTimerTime, and setTimerData assigns timerData. Because some callers use the aliases and others the real names, the same field goes by two names. That is probably why other classes, such as the metronome holder with its "2"-suffixed setters, are being cleaned up in the same pass. I will keep getTimerState, since it carries the null check, and drop the rest.

Every caller has to move to the canonical names. In ViewStateObserver that means getTimerState() and setTimerTime(""). In MainFragment, Kotlin reads timer.running and timer.timerData directly. In TimerFragment the options view model's timer is read as a property. Other files that still use the aliases need a search. Behaviour should stay the same: the INACTIVE comparisons still go through the null-checked getter. A test should check that the reset path leaves timerState at INACTIVE, running false, timerData null and an empty time text, and that the info-text visibility in MainFragment is unchanged.